The mailbox overview screen's binding class no longer builds. It still points at the old click-callback type, the old extended-headline binding, the old mailbox resource class and the old `BindingAdapters` holder. It also uses theme, view-model and headline member names that the rest of the app has since renamed. The sibling bindings, such as the consent checkbox and contact row, already use the app's current names.

Please bring this screen in line so it compiles and behaves as before. It should show the title, the URL text and the state text, style its button, and offer a PDF "save as" when the button is tapped. It should also accept its item model through the generic data-binding variable setter (variable id 62), which it cannot do today.

Right now `MailboxOverviewBinding` extends `ContentMailboxBinding` and implements `OnClickListener.Listener`, receiving taps in `onCallback`. It casts slot 4 to `LayoutHeadlinesExtendedBinding` and reads resources through `mailbox.R`, with the include registered via `components.R.layout.layout_headlines_extended`. It styles the button and caption text through static calls on `BindingAdapters`. In the LiveData pass it reads `itemModel.subtitleData` and `itemModel.loading`, and then pushes values into the headline with `setSubtitle` and `setDescription`. The other bindings I have open are moving to `ClickHandler.ClickCallback`/`onClick`, `TextRowBinding`, `de.bahnbkk.bahnBkkApp.R` and top-level `bindButtonStyle`/`bindTextStyle`, with renamed `ThemeApplier` members. So this file is simply stranded on names that are going away.

I want to follow the same pattern as the consent and contact-row bindings rather than introduce typealiases or forwarding shims for the old names. Shims would keep two vocabularies alive and hide which screens still lag behind. This screen changes in several places. The superclass becomes `FragmentMailboxDocumentBinding`, and the click wiring uses `ClickHandler(this, 1)` with `onClick` as the override. The headline binding type becomes `TextRowBinding`, whose setters are `setPrimaryText` and `setSecondaryText`. `ThemeApplier.buttonText` becomes `primaryButtonText`. The two LiveData sources become `urlData` and `errorData`. The local variable names and the comment about a String-valued flag can stay; `errorData` probably also holds a String, but I should confirm its type before trusting the visibility logic.

The slot layout passed to the superclass must stay the same: 2 as FrameLayout, 5 as RecyclerView, 1 as TextView, 4 as the headline binding. I need to check that `FragmentMailboxDocumentBinding`'s constructor takes them in that order, with 5 as the observable field count. The include still uses the name "layout_headlines_extended", now resolved through the app `R`. I have to make sure that layout exists there and that its generated binding is really `TextRowBinding`. The same goes for `R.id.rvPdfDocument` and `R.string.mailbox_overview_title`.

The new `bindButtonStyle` takes a non-null style, so `buttonPrimaryStyle` needs a non-null assertion. That assertion sits only inside the 0x40 theme block, where the value is assigned from `ThemeApplier.buttonPrimaryStyle` just before. If the theme ever leaves that style unset, this will now throw instead of silently doing nothing, so I should check how `ThemeApplier` initialises it.

I also need a `setVariable` override. Id 62 routes to `setItemModel` with a cast to `FileViewModel?`; any other id returns false, and the known id returns true. `ContactRowBinding` maps the same id 62 to its brand variable, so I should look at the generated BR ids to confirm 62 is right for this layout. The docs on `onClick` also need to describe a "click handler" instead of a "callback".

A test should cover several things. Setting variable 62 with a model returns true and makes `itemModel` that model, while an unrelated id returns false. After binding, the headline receives `urlData`'s value as primary text and the state value as secondary text. A button tap with a model that has a file name posts a CREATE_DOCUMENT PDF intent titled with that name to `itemModel.intents`. With no model, or with no file-name LiveData, the tap does nothing and does not crash.